The tree-editing class has a private helper named `_lvls` that turns an array of aliases into a map of level fields, with the keys "level0", "level1" and so on. The name is cryptic and does not follow the naming of its sibling methods, so anyone reading the reindexing and move logic has to open the helper to learn what it does. Give it a descriptive name in line with the existing level-related methods, and keep behaviour exactly the same.

Right now `_lvls` takes a String array and builds a HashMap in which each alias is stored under "level" plus its index. It is called in two loops that rebuild `aliasChain` on Solr documents and copy every level entry onto the document with `setField`. It is also the whole body of `getLevelsByAliasChain`, which splits the chain on "/" and delegates. The protected method is already named `getLevelsByAliasChain`, so a name like `getLevelsByAliases` fits beside it. That name tells the reader the input is an alias array and not a chain string. Nothing about the logic is wrong. The only problem is readability.

I am renaming the method rather than inlining it into `getLevelsByAliasChain`. The two loops hold the alias chain string and split it inline before calling the array form. The method stays private, so it is not part of any subclass contract. The only callers should be the three call sites in this file. I should still search the project for any reflective or string reference to `_lvls` before assuming that.

Behaviour must not change. The same keys and values go onto each document, including the empty first segment when an alias chain starts with "/". A test can pin this down. It should pass a known alias chain through `getLevelsByAliasChain` and assert the exact level map. It should also check that documents rebuilt during a move carry the same level fields as before.